The test Javadocs begin with tracking labels such as "SDK-1:", "SDK-2:" and "SDK-1's fallback". These codes mean nothing to someone reading the test, and they tie the comments to an outside list. The comments should simply say what each test checks, in plain words.

In OcrCaptureTest, the class comment and two of the test comments open with requirement codes. The class comment starts "SDK-1: real-name verification…", the bank-card album test starts "SDK-2:", and the failed-recognition test speaks of "SDK-1's fallback". The text after each code already describes the behaviour, so the codes add nothing a reader can use. The same cleanup is going on across the other test files, which carry UNION-, CORE- and PROD- labels.

Removing the prefix and capitalising what follows works for the first two comments. The fallback comment is different, because "SDK-1's" refers back to another test. It needs a real noun, so I write "The ID card's fallback", matching the ID card front scenario in the class comment. I only touch comments; no test code or assertions change, so there is nothing new to test beyond the suite still compiling and running.